The Robolectric tests each carry their own copies of the same helpers. There is a "yyyyMMdd of N days ago" date function, a polling wait, and reflective reads of private fields, and the statistics tests and the data-plan helper both define them. The polling variant that takes a boolean callback loses the reason for a failure, unless a test fills in a shared "describe" string by hand. The app statistics test should use one common set of helpers. Its waits should fail with a real assertion message, and it should stop doing its own reflection plumbing.

Today AppStatisticsActivityTest borrows day, describe and waitFor from StatisticsTest. waitFor takes a Callable<Boolean>, so a test only learns that a condition never became true. To see why, the second wait in appStatisticsShowShareAndDailyLinesByWeekWithPaging writes a message into the static describe field before returning the combined boolean. assertWeekValues opens LineGraphFragment's private visibleMobileTotals by hand with getDeclaredField and setAccessible. Because of that it needs a throws clause and an unchecked suppression, and the throws spreads to the test method as well.

PlanHost in the bundle package already has its own until(Runnable), which retries while the check throws AssertionError. It also has its own field(owner, name), which walks up the superclass chain, plus copies of day and prefs. Tests in different packages now carry near-duplicates that can drift apart. I am moving day, prefs, until and field into AppHost, the shared test host, and pointing both StatisticsTest and PlanHost at it. For this file that means static imports of AppHost.day, AppHost.field and AppHost.until in place of the StatisticsTest imports. installApp, openStatistics and putRow stay on StatisticsTest.

I prefer the Runnable form over keeping the Callable one. Inside it I can write plain assertTrue and assertEquals. When the retries run out, the last AssertionError is rethrown and carries the expected and actual values. That makes the describe hack unnecessary. The range check becomes assertTrue on info.isShown() and then assertEquals(range, info.getText().toString()). The first wait asserts that appIcon1Cont is shown. The shared until calls settle, idles the main looper 20 ms, runs the check, and sleeps 30 ms between tries. It gives up once the attempt counter reaches 100. That gives loaders, debounced observers and worker threads time to finish, which matters here because the graph and controlInfo are filled asynchronously.

field(graph, "visibleMobileTotals") takes the place of the hand-written reflection. It searches superclasses and turns lookup failures into AssertionError, so assertWeekValues no longer declares a checked exception. If the fragment is ever a subclass, lookup still works. The assertEquals against the expected List<Long> compares through Object equality, so no cast or suppression is needed. Once the throws clause is gone from the helper, the test method can drop it too. The imports of Field and Callable go away, and assertTrue is added.

An edge case to watch: the check runs repeatedly, so it must have no side effects. Reading views and prefs is fine. Each attempt also settles the main looper, so the view state can only move forward. day(0) and day(9) have to use the same calendar logic that putRow uses. Since both now come from AppHost, they agree.

Beyond this file, StatisticsTest has to lose its day helper and move its own waits over to until. Its waitFor and describe probably go too once nothing references them, but I still need to check that. PlanHost drops prefs, day, until and field and imports them from AppHost. The test should still pin down three things: the icon appears and opens the app screen, the week values are -1 outside the history, 200 and 300 on the two row days and 0 elsewhere, and controlInfo shows the Monday–Sunday range.